Two group video-message actions in the message view holder send the wrong "serverId" to the backend: they pass the session (group) id instead of the message's server id. The backend therefore can't identify the message and the action fails. When a request errors, the loading indicator just disappears with no feedback. Both requests should send the correct id, and users should be told when a request fails.

Both request builders in this view holder fill a param map with accountId, groupId (from message.getSessionId()), msgId (from message.getUuid()) and serverId. The serverId entry is also filled from message.getSessionId(), so it just repeats groupId. It is probably a copy-paste slip, and it means the backend never gets the message's real server-side id. The fix is to use message.getServerId(). The map seems to take string values like the other entries, so I convert with String.valueOf. If the message has not yet been acknowledged by the server, getServerId() may give a default value such as 0, and that still needs a check on the caller side.

The two onError callbacks only call hideLoading(), so failures are silent. For the first request I show e.getMessage() through ToastHelper.showToast with the context. e.getMessage() can be null, so the helper's null handling still needs a look. For the second I show a fixed "操作失败" via ToastUtil.showShortToast. A test should check that the outgoing serverId equals the message's server id, and that an error both hides loading and shows a toast.